The hot-apps list screen doesn't page. It loads the first page, but when the user scrolls to the end nothing further arrives, so the hot list stops after one page. It should fetch the next page, hand it to the screen along with whether the list has ended, and report failures. Also, the installed-apps list sent with the request should follow the current setting that governs hot-download reporting.

Right now SylaVoViewModel has only the suspend loadHomeHotList. It builds a HomeHotListReq from keyword, sourceTag, pageNo and an installed-app list, and wraps the repository result in a Result. Nothing on the view model starts a page load from outside a coroutine, so the activity's load-more hook has nothing to call. The installed list depends on CoreConstants.needReportAppList. The setting that now governs this is AuthorizationChecker.installPackageForHotDownload, so I'll read that one. I'll also make the fallback an ArrayList<String> so it matches what getInstallAppList returns, instead of ArrayList<Any>.

I'll add a loadMore that takes onSuccess (an end-reached flag plus the page's AppInfoBto items) and onError (a code plus a message). It launches in viewModelScope, so the work is cancelled with the view model. The actual steps, which are calling loadHomeHotList, advancing pageNo and deciding the end of the list, go in SylaVoLoadCoroutine, which gets both the scope and the view model. The activity side moves to BaseLoadMoreModule and setOnLoadMoreListener, and the adapter moves to LoadMoreModule. Both probably still need a check that loadingStarted guards against overlapping calls. A test should confirm that a failed request reaches onError rather than throwing, that the last page reports the end, and that the installed list is empty when the setting isn't 1.